Several problems in the XA pooled connection cause failures under concurrency and with real transaction managers. Two connections opened at once on the same data source can both run the one-time global transaction table setup. Branch keys longer than the current SQL variable allows get truncated. A handle closed while a transaction is suspended can still point at the suspended connection. XA failures are thrown without an error code. All four need to behave correctly.

Right now the constructor checks `dataSource.xaTablesChecked`, sets it to true and then creates the global transaction tables, with nothing guarding that sequence. Two threads opening pooled connections at the same moment can both see false and both try the creation. I want to wrap the check-and-create block in `synchronized(dataSource)`. The flag lives on the data source, so locking the data source fits better than locking the class or this instance, though the lock is taken every time a connection is opened, not only once per data source. The existing behaviour stays: the flag is set before the attempt, so a failed check is not retried.

The bind SQL declares `@gtrid varbinary(64)`, and the parameter is the branch key. An Xid can carry up to 64 bytes of global id plus a branch qualifier, so a combined key can exceed 64 bytes and would be silently truncated. That risks two different branches matching the same row in `master.dbo.sysglobaltransactions`. Widening to 128 fixes this. I should still check whether the table's gtrid column is wide enough. On close, when `currentXid` is non-null, the connection is suspended but `connection` still refers to it, so I null it before `suspendConnection`. Finally, the generic catch throws `new XAException(message)` with errorCode 0, which transaction managers cannot classify, so I set `XAER_RMERR`. Tests should cover concurrent construction running the setup only once, a long Xid round trip, and the errorCode on failure.